When a URL is pushed to the TV player, the push controller ignores the push's details. Only a programme push (mode 7) gets the pushed info. A URL push (mode 5) plays with no pushed title, even when the last push was for exactly that URL. The player's title should come from the push whenever the push carried the URL being played. This should hold both at start and when the push changes mid-play.

Today both startPlay and changePlay in PushPlayController pick the PushDataInfo the same way. They take PushManager's last push only when the play mode is 7, and otherwise pass null to fillFromPush. A mode-5 URL push therefore never sees the push record. That holds even though PushManager still holds the info that came with that URL, including its title. The two call sites also duplicate the same ternary.

I'll pull the choice into one private helper that both call sites use. For mode 7 it returns the last push as before, null included. For any other mode it returns the last push only when the play data has a non-empty playUrl equal to the push's playUrl; otherwise it returns null. Matching on the URL matters because PushManager keeps the last push around. A URL played later from elsewhere must not inherit a stale push's title or sid. An empty URL must never match either. I also need to recheck fillFromPush's javadoc, since it no longer copies only mode-7 programmes. The comment in startPlay still holds: the base start must not request a programme for a URL push. I should probably check that fillFromPush doesn't set a sid from the info for non-programme pushes. Otherwise the base controller would start requesting the programme detail of a URL push.

A test should cover a URL push whose URL matches the stored push, and confirm the pushed title shows. It should also cover a URL that differs from the stored push, confirming no push info is applied. Mode 7 should keep using the last push both at start and in changePlay.